When a user declines a one-to-one live video (mic) request, their own wait dialog closes, but the requesting peer is never told. The peer should receive an explicit refusal, so that their side can stop waiting and respond properly instead of hanging.

In the checker's reply branch, the accept path builds a CustomMsgCreateReplyMic and sends it C2C to user_id, with the id turned into its decimal string. The else branch only posts EImCloseWaitDilog locally. That means the decline is visible on this device alone. The requester gets nothing and probably keeps showing its own waiting state. The fix is to have the decline path also send a CustomMsgCreateReplyMic with is_accept set to 0. It goes to the same target the same way, through IMHelper.sendMsgC2C with a null callback.

I am reusing the existing reply message type rather than adding a new "refuse" message. That way the receiver's existing handler for reply-mic messages can branch on is_accept. I still need to check that the receiving side actually handles a value of 0, and doesn't treat every reply as an accept. Local dialog closing stays as it is. A test should confirm that declining sends exactly one reply with is_accept 0 to the right user id, and that the wait dialog still closes.